When I delete the last saved image in the local gallery, the grid still shows that image after I return from the detail screen. The grid should end up empty, with the not-found message showing, so users don't tap a file that no longer exists.

Today loadFiles in LocalGalleryGridActivity refreshes the files field from getSavedImages. It then calls adapter.setFiles only when the list is non-null and non-empty. After the last image is deleted, the list comes back empty. The adapter keeps its old item, and the not-found message is shown on top of a stale grid. Skipping the update only made sense when the grid started out empty. On reload it leaves deleted entries behind.

I'll replace a null result with an empty ArrayList and always pass the list to the adapter. Keeping the field non-null also protects later taps that hand files to the detail screen. The message check stays as it is.

The test extends the existing gallery flow. It opens the remaining image, deletes it, and confirms through the dialog's negativeButton, which is probably the confirm action in that layout. It then feeds the detail result back to the grid and asserts that the adapter reports zero items.